In the prescription detail list, tapping an inner item can crash the app when the row's prescription bean is missing. The tap should be ignored rather than crash, while tapping rows with a bean whose order status is 101 or 102 still reaches the listener as before.

Inside the adapter's binding code, each row sets up a nested PrescribeDetailItemAdapter. Its onClickSelected callback checks that listener is non-null, then reads preBean.getOrderStatus() and compares it to 101 or 102. The existing comment already admits preBean may be null. The binding code sits in an outer try, but the click runs later from the listener, outside that try. So a null preBean throws a NullPointerException at tap time, and nothing catches it.

The smallest fix is to add a preBean null check to the same condition, after the listener check and before either getOrderStatus call. Short-circuit evaluation then skips both status comparisons. I prefer this to wrapping the callback in its own try, which would hide other errors. When preBean is null, the tap now does nothing. A test should tap an item whose row has a null preBean and expect no crash and no listener call. It should also check that rows with status 101 or 102 still report both the outer and inner indexes.